The preferences file name "ScoreFile" is written out as a literal in several places, in both the activity and its tests, even though the activity already declares PREFS_NAME for that file. The duplicates can drift apart. Every read and write of the best score and the sound setting, in code and tests alike, should go through one shared name.

DebugerActivity already has PREFS_NAME, and a comment in onCreate even says the literal "ScoreFile" is the same file. Yet LoadBestScore, the best-score save, the onCreate load of "Sound", and the sound toggle each open "ScoreFile" directly. If someone renames the constant, those spots keep using the old file, and the settings split between two files without any error. I will route all of them through PREFS_NAME and reduce the onCreate comment to saying which keys the file holds. While I am in the class, I will swap the bare 13 and 0 for Build.VERSION_CODES.HONEYCOMB_MR2 and KeyEvent.ACTION_DOWN. Both have the same values, so behaviour does not change.

GameTest also opens "ScoreFile" with mode 0 in two tests: the sound-setting test and the game-over best-score test. Those should use DebugerActivity.PREFS_NAME with Context.MODE_PRIVATE, which is also 0. That way the tests always check the file the activity really writes, and a future rename cannot leave them reading an empty file. Those two tests should keep passing as they do now.